The play container no longer compiles against the current confirm-dialog builder and stream-info event APIs. The exit-confirm dialog and the mix-stream report in this container need to build again and behave as before. Separately, other code needs to be able to tell this container to remove its view and to report the full-scale stream. Both are private today, so it cannot.

In showExitConfirm, the container builds a LinkConfirmDialog through its Builder with setConfirmTextValue, setCancelTextValue, setConfirmCallbackValue and setCancelCallbackValue. When reporting the stream, it sets event.isNeedMixGameInVideo on a ZennoRioStreamInfo. The builder methods are now named setConfirmText, setCancelText, setConfirmCallback and setCancelCallback. The event exposes the flag as needMixGameInVideo, probably because the Kotlin property was renamed or its accessor form changed. I switch the calls to the new names and keep the same strings and callbacks. The confirm callback still asks IReactService to removeZennoRioView. The cancel callback stays empty. The event still sets the flag to true before ArkUtils.send. I considered adding forwarding "...Value" methods in the dialog builder instead, but that would keep two names for the same thing. Updating the callers is cleaner, and any other callers of the old builder names need to be checked and updated too.

I also drop the private modifier on removeZennoRioView and reportFullScaleStream. Outside code, probably a presenter or host, needs to trigger view removal and a full-scale (scale 1f) stream report. reportFullScaleStream only acts when dragLayout is non-null, so calling it early does nothing, which is acceptable. A test should check that confirming the dialog removes the view through IReactService. It should also check that the sent event has needMixGameInVideo set and carries the computed mix coordinates.